In the widget account selection list, the highlighted radio button does not reliably follow the user's tap. When rows are rebound (for example while scrolling, or after rows are recycled), the check mark can jump back to the preselected or stored number, or show up on rows that were never chosen. The list should always show only the account the user last tapped as checked.

Right now getCurrentNumber picks the number from shared preferences: selectNumber if it is non-empty, else the stored user phone, else the last line saved for this widgetId. Bind compares each row against that number. A tap in content_account's listener flips radio buttons by hand, updates selectedRadioButton and reports the account to the presenter. So on any rebind the row matching the preference is checked again, not the tapped one. Also, bind only touches the radio button when a row matches. Recycled views keep their old checked and selected state, so stale check marks show up on other rows.

I'll keep the tapped number in a private chosenNumber field, set it first thing in the click listener, and let getCurrentNumber return it ahead of the preference chain. That keeps one source of truth for binding instead of trying to track view references across recycling. It also doesn't write the preferences before the presenter acts. In the non-matching branch of bind I'll clear isChecked and isSelected explicitly. chosenNumber lives only as long as the adapter, which is fine for this screen. A test should tap a row, scroll so rows recycle, and check that exactly that row stays checked and no other row does.